The ticket job tests leak state from one another. When a test leaves the ticket city list open, the theme filter and screen selection it set stay in the shared ticket cache. A later test then starts from a filtered ticket home instead of a clean one. Each test should begin with that selection cleared.

The setup of TicketJobsTest already resets the shared preferences that seed the ticket home's starting city, writing 北京 and 0101 under the HOTEL_CITY_HISTORY keys. It does nothing about TicketDataCache, which is a singleton. Tapping a theme tile probably stores a screen bean and a theme list there. The city list screen clears them when it closes, but a screen that a test leaves open never closes. Because the singleton outlives the test, the next test inherits whatever theme was chosen. That makes results depend on test order.

I want to reset the same two fields the city list clears on close, and do it in the setup next to the preference resets. Calling setScreenBean(null) and nulling allChooseListTheme puts the cache back to its fresh state. The other choice is to make every test close its screens, but that is easy to forget and fails quietly. I should still check that no other TicketDataCache field is set by those flows. A good test picks a theme tile in one test and checks in the next that the ticket home comes up unfiltered.